String handling in the benchmark worker is spread across several small in-house helper classes (StringUtils, StringMatchers and similar ones elsewhere) with unclear names and inconsistent argument orders. For example, truncation takes the length first and the text second. This makes the code hard to read and easy to misuse. The worker's taskset error reporting and CPU affinity parsing should use the standard Kotlin text functions instead, matching the other files being moved the same way. Behaviour must stay the same: error text is capped at 120 characters, and blank output falls back to the exit code.

Today BenchWorker runs taskset and reads its output. It trims the output with StringUtils.trim and, if the output is blank, replaces it with "taskset exit" plus the exit value. It then caps the error with StringUtils.truncate(120, output); the exception path caps the normalized message the same way. The affinity check scans lines until StringMatchers.startsWith matches "Cpus_allowed_list:" case-sensitively. It then takes the part after the first ':' (falling back to the whole line) and trims it. The "limited" status detail prints "none" when the allowed list is blank. None of this logic is wrong. The problem is that the helpers are opaque wrappers, and their odd signatures, such as length before text in truncate, invite mistakes.

I will call kotlin.text.StringsKt directly: trim, isBlank, take, startsWith with ignoreCase false, and substringAfter with the same delimiter and fallback. I prefer this over cleaning up or renaming the local helpers because the standard library is already a dependency and is documented. Other files are being moved to the same calls, so one vocabulary remains. The main trap is argument order. take is (text, count), so every truncate(120, x) has to become take(x, 120). trim still returns a CharSequence, so the .toString() calls stay. I also need to check whether allowedText or the normalized exception message can ever be null. The Kotlin functions expect non-null receivers, and I don't want to rely on whatever the old helpers did with null. Once all callers are gone, I should check whether StringUtils and StringMatchers are still used anywhere before deleting them.

Tests should pin down several cases:
- Long taskset output is cut to exactly 120 characters.
- Blank or whitespace-only output yields "taskset exit" followed by the code.
- A status line like "Cpus_allowed_list:\t0-3" yields "0-3".
- A line differing only in case is not matched.
- A blank allowed list produces "none" in the "limited" detail.